Several Job 17 tests in the checkout jobs test class repeat the same steps word for word. Three of them choose the first boutique for pick-up with the same two interactor calls. Two of them wait for the delivery step's pick-up methods, choose the first one, and then check whether the boutiques' map opened and what boutique address is shown. These copies make the tests longer and harder to read, and a change to the flow has to be made in every copy. The tests should state the shared steps once and keep exactly the same checks and expected values.

Three Job 17 tests choose the first boutique for pick-up in exactly the same way: the one after a store change on Home, the one after an order in sa_en, and the one after a log-out from My account in ae_en. Each calls `RefreshBoutiquesInteractor.execute().await()` and then passes the first boutique from `AllBoutiquesInteractor` to `SetCurrentBoutiquePickupInteractor`. Two of them, the store-change test and the after-order test, also share a longer tail. They wait until `pickupMethodsState` is non-empty and `progressState` is false, call `choosePickup` with the first method, and assert that `listOf(BoutiquesMapOpen in messages.values(), step.boutiqueAddressText.value)` equals `listOf(true, "")`. Nothing is broken here. The problem is only duplication.

I will pull the boutique choice into a private helper that takes no arguments. Its doc comment will tie it to what the boutique screen's "Collect here" does, so a reader knows which user action it stands in for. In the after-order test the call has to stay where it is now: after the first delivery step's methods show, and before `loadingCompleted()`. The order matters, because `loadingCompleted` is meant to simulate MainActivity answering the boutique's marker once a boutique is set.

For the shared tail, the helper takes the step and the `TestObserver<ErrorEvent>` and returns the two-item list. Each test then keeps its own `assertEquals` with its own expected value. I prefer that to a helper that asserts internally. With the assert in the test body, the expectation of "map opens, empty address" stays visible where the scenario is described, and a later test expecting something else can reuse the helper. A list of `Any?` is a bit loose as a type, but it matches the list the tests already compare against, so the failure messages stay the same.

The two tests build their step differently. The store-change test uses `deliveryStep(messages)`. The after-order test builds a new `DeliveryPresentationModel` by hand, because `deliveryStep` also calls `addRistretto()` and that test has already added the coffee after calling `koin.cart()`. So the helper must take the step as a parameter rather than creating one. Otherwise the after-order test would add a second item and stop testing the same basket. The after-order test's first step, `ordered`, keeps its own inline idle wait and does not use the helper. It does not choose a pick-up method through `choosePickup`; it goes on to `loadingCompleted` and `proceedToPayment` instead.

The helper's own wait has to stay the same as before: methods non-empty and no progress. Otherwise `choosePickup` could run before the methods exist, and `value.first()` would fail. I also need to keep the `messages` observer passed to `opened` the same instance that the helper reads. Each call site passes the same local `messages` to both, so that holds.

Nothing outside the test class needs to change for this. The account tests are being tidied in the same way for the password-change screen, which fits. Success means no behaviour change: the same three tests still pass with the same expectations, and no expected value is edited. If any of them changes outcome, the refactor has changed the order of steps or the instance of the step, and I should look there first.